The info entry screen used for sign-in, registration and changing details has several input problems. Typing a space in the email step, or as the first character, removes whatever character is last rather than the space, so a space typed mid-word deletes the wrong letter. The keyboard type often doesn't match the step: the email field isn't set up as a proper text class, the password step gets a URI keyboard, and change mode doesn't pick the right type. The fragment also piles up back-stack listeners on every creation that are never cleaned up, which leaks work and refocuses screens that are already gone.

The text watcher in addTextWatcher only acts when the text contains a space and either stepIndex is 3 or the text is a single character. Its fix-up calls setText with everything except the last character. That is only right when the space is at the end. If the user moves the cursor and types a space in the middle of an email address, the last real character is dropped and the space stays. I will rebuild the text as the current string with every space removed. The setText call re-enters the watcher, but the new text has no space, so the guard stops it. handleEmptyInput still runs after it, as it does now. I also need to reword the comment so it matches what the code actually does.

applyInputType switches on stepIndex - 1. It ignores change mode, even though the fragment has isChangeMode() and getIndex(). The email case passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. Without TYPE_CLASS_TEXT that variation probably has no real effect. The fourth case uses the URI variation where a password field is expected. I will compute the key from getIndex() in change mode and from stepIndex otherwise, add one, and keep cases 1–4 as names, email and password. Every variation gets TYPE_CLASS_TEXT, and case 4 becomes TYPE_TEXT_VARIATION_PASSWORD. I still need to check how stepIndex and getIndex() count. The field comment says the sign-in email screen already reads 3, and the watcher treats stepIndex == 3 as the email step. So I must confirm that adding one really sends each screen to the intended case and not to the next one. That is the main risk in this part.

For the back stack, onCreate registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager every time it runs, and nothing ever removes it. Each dead instance keeps calling focusEditView on views that may already be unbound. I will store the listener in a field and remove it in onDestroy, guarding against a null activity or a listener that was never set. A simpler option would be to register once per activity, but the listener belongs to this fragment's lifetime, so pairing the add and the remove inside the fragment is cleaner.

The removal has to happen before unbinder.unbind(), so a back-stack change during teardown can't reach views that have been cleared. onDestroy runs after the views are gone, so I should check whether onDestroyView would be a better place later. For now I keep the registration and the removal at the same level of the lifecycle.

Tests should cover a few things. Typing a space in the middle of an email leaves every other character in place and removes the space. A leading space on a name step is removed. Each step gets its expected input type, in both the normal flow and change mode. After the fragment is destroyed, a back-stack change does not call focusEditView on it. Creating and destroying the fragment several times leaves no extra listeners behind.